The back control on the screen for naming a new car (SetCarNameActivity) does not work as expected. Pressing the back arrow should close the screen and return the user to their vehicle list, so they can cancel adding a car without getting stuck.

The ButterKnife view binding for SetCarNameActivity looks up R.id.ll_return as a required view and attaches the debouncing listener to it. In the activity, onClick handles R.id.ll_return by calling finish(). The back control the user actually taps is the image R.id.iv_back. That is probably what the layout's title bar now provides, with no ll_return container around it. A required-view lookup for an id the layout lacks would fail when the activity binds. Even if the lookup succeeded, taps on the image would not reach the listener.

I am switching the click target to iv_back in both places: the generated binding's findRequiredView call and the activity's @OnClick list and switch case. The two must agree, because the dispatched view id is what routes to finish(). The layout needs a look to confirm it has iv_back. A test should open the screen from the add-car entry in MyCarActivity, click iv_back, and assert that the activity is finishing.